Across the app, fastjson's JSONObject is imported under the alias RequestParams. A reader takes it for a separate request-parameters class, and it hides what gets sent to ApiClient. Request bodies should use fastjson's JSONObject under its real name, with the same behaviour as now.

In this activity, getOptionList builds its request body with RequestParams(). That is really com.alibaba.fastjson.JSONObject, renamed at the import. It puts "type" = 2 and passes the object to ApiClient inside a coroutine. The same aliased import appears in many other activities and fragments, including SettingActivity, AddBankCardActivity, IPORecordDetailsActivity and AddWarnActivity. It also appears in the SubmitCustodyActivity extension functions, whose parameter types are declared as RequestParams. The alias is the whole problem: the object is an ordinary JSONObject, but the name suggests a wrapper with its own rules.

I'll import JSONObject plainly and construct it by its real name. I am not adding a typealias or a wrapper class, because that would keep the indirection this cleanup is meant to remove. Behaviour does not change, since the runtime type is identical. The extension signatures such as assetInfoLoad and assetInfoApiCall can change at the same time, though their call sites would compile either way. I still need to search for any other file that imports RequestParams from elsewhere, because a different RequestParams class would break if it were swapped blindly. A successful build is the main check. Request bodies such as "type": 2 here stay as they are.